The activities built on BaseMvpActivity call the same base helpers under different names. There are several names each for setting the title, showing the empty or error hint, and toggling the no-data view. This makes the screens hard to read and maintain. The client list screen should follow the same base-class conventions as the others.

MyClientListActivity uses the old base-class vocabulary. initView sets the title with setPageTitle. The setup work overrides initListeners and starts with setEmptyHint(R.string.no_customer). showClients toggles the empty state with showEmptyView. The sibling screens are being moved to one set of names: setTitleRes for the title, showNoDataMessage for the hint text, setNoDataVisible for the empty-view toggle, and initData as the single setup hook. The base class probably no longer offers the old names. If so, this activity would stop compiling or stop being called, so it has to move together with the others rather than keep aliases around.

The renames keep the same arguments, and the empty condition stays list == null || list.isEmpty(). I still need to check that initData runs at the same lifecycle point initListeners did, because it wires the click listener on recentOrderTimeView and the other handlers. A test should confirm that an empty first page shows the no_customer hint, and that a non-empty page hides it.